The action-bar icon code compares the contrast color against the bare number -1 and needs comments to explain that this means white. That is hard to read and easy to break. The check should state its intent directly: white icons on a dark action bar, black icons otherwise.

In ForumStatisticsFragment the refresh icon is chosen by comparing ColorUtils.getContrastColor of the parsed ActionBarBgColor to -1. It works because getContrastColor returns either Color.WHITE or Color.BLACK, and opaque white as an ARGB int is -1. The literal hides that, though, so a comment has to explain it. Comparing to Color.WHITE says the same thing in code, behaves identically, and lets the comment shrink to the intent. I don't want to change getContrastColor to return a boolean, because other callers may use its int result as an actual color.

ForumAccountFragment makes the same -1 comparison for its refresh and search icons, so that gets the same fix. The ColorUtils doc comment should stop calling white "(-1)". Behavior is unchanged. A test could pin down that a dark background yields Color.WHITE, and with it the white icons, and that a light background yields black.